Cost calculation code throughout the manufacturing fee and half-product structure modules builds new BigDecimal objects for zero and one when it starts sums or computes coefficient remainders. I want these replaced with the shared BigDecimal constants, for consistency and to avoid needless allocations, with no change in results.

In MfgUnAbsorbFeeCalcAction, totalAmt and absorbAmt are set up with new BigDecimal(0) before the loop over subTotalMap. Other classes follow the same pattern. MfgUnAbsorbFeeCalcFunction starts its sums that way. MfgFeeCalcFunction uses BigDecimal.valueOf(0) for vouchMap defaults and for absorbAmount. Both BopHalfprdStructureEngine variants use new BigDecimal(1) for the coefficient tail difference. BigDecimal is immutable, and BigDecimal.ZERO and BigDecimal.ONE have scale 0, the same as new BigDecimal(0) and new BigDecimal(1). Swapping them in changes no value, no scale and no compareTo result. It drops extra objects where new BigDecimal was used and makes the code read the same everywhere.

I am keeping this to the constants only. The unseparated key concatenation and the null amount handling mentioned in nearby comments are separate problems and do not belong in this cleanup. Because nothing should change in behaviour, a test should confirm that the calculated totals, the absorbed amounts and the adjusted amountcoeff come out identical before and after, scale included.